Two UI tests, one in the favourites tests and one in the browse tests, each repeat the same four steps to reach a chapter screen. They open a manga from the feed, find the Chapters tab's list, click a row, wait for idle and cast the top screen. That duplication should live once in the shared test base so chapter-screen tests stay short and consistent.

The shared base class LaunchedApp already has openFromFeed, which clicks a feed row, idles and returns the DetailMainFragment. It also has the static tab and screen helpers. But nothing gets a test from the feed all the way to a chapter. So FavouritesTest and BrowseTest each take tab index 1 of the detail, look up R.id.chapterList, call performClick on getChildAt(row), idle, and cast screen(0) to SingleChapterFragment. I want one protected helper next to openFromFeed, taking the feed position and the chapter row. It follows the same pattern and returns the chapter fragment, so callers go straight to their assertions.

A generic helper for clicking any row in any list would be more general. But only this one path repeats, and the narrow helper reads better. Since getChildAt only reaches laid-out rows, the row has to be visible. Both callers use small rows, 0 and 1. The base class needs the SingleChapterFragment import. Both tests should collapse to a single call and keep their assertions unchanged, and the browse test should still see the expected toolbar title.